The toast helpers, and many views and data classes across the app, reach the skin-support library through names that say nothing: a resources helper called `e_2` with methods `m`, `g` and `l`, and an interface `h_2`. A reader of `showSuccessToast` or the orange highlight span cannot tell whether a call returns a colour, a drawable or a resource id without opening the library. I want every caller to use the library's descriptive class and method names, with no change in which icons or colours appear. Each theme-aware call should then be obvious on sight.

In this file the toast helpers resolve their icons through `e_2.m(AppContextHolder.getApplication(), R.mipmap...)`. `showIconToastDrawable` takes the result as its drawable argument, so `m` evidently returns a skin-mapped resource id. The highlight code builds a `ForegroundColorSpan` from `e_2.g(context, R.color.color_orange_100)`, so `g` returns a colour int. Elsewhere, `l` is passed where a `Drawable` is expected. `h_2` is implemented by views that override `applySkin()`. The behaviour is fine. The trouble is that these opaque names make every theme-aware call site harder to read and review.

The fix is to point all callers at `SkinCompatResources`, using `getTargetResId`, `getColor` and `getDrawable`, and at `SkinCompatSupportable` for the interface. Those names probably match what the library already exposes. I could alias the import in Kotlin, or add a small wrapper object that forwards to `e_2`. Either would leave two names for one thing. Neither works cleanly from the Java callers, such as the stock index and bar chart classes. A straight rename across every file is simpler and leaves nothing behind.

The mapping has to stay exact, because the arguments are all ints and the compiler will not catch a mix-up. Calling `getColor` where `getTargetResId` was meant would still compile but would pass a colour value as a resource id. So I map `m` to `getTargetResId`, `g` to `getColor` and `l` to `getDrawable`, one call at a time. I also keep each context argument as it is. In this file that is the application context for the icons and the caller's `context` for the span. Views that implement the interface keep their `applySkin()` overrides unchanged. This is not confined to this file: activities, views, data classes and Java classes in other modules use the same imports. I still need to check that no `e_2` or `h_2` reference is left anywhere, or the build breaks.

The build succeeding is the main check. Beyond that, a test or manual pass should confirm that the success, warning, error and emoji toasts show their tick, warning, error and emoji icons. It should also confirm that the highlighted text is still orange, and that both of these follow a skin switch as before.